Across the education screens and views, private helpers named initView and initData are easy to confuse with similarly named framework or base-class lifecycle methods. Some base classes already override initData, for instance. The helpers should have distinct, descriptive names so readers and the compiler do not mix them up.

In ReactionTrainActivity, a private initView loads the timer, refresh and finish images through ImageLoader2, and the setup code calls it right after casting the intent extra to ReactionTrainViewData. Elsewhere in the module, GeometricToolkitActivity overrides initData from its base and then calls a private initView. Several other activities declare private initView and initData helpers. That collision of names with base-class hooks is confusing, and a future base method named initView could clash with or hide these helpers. I'm renaming consistently across the module: view setup becomes initContentView and data setup becomes initScreenData. This keeps one convention rather than picking ad-hoc names per file.

Here it's a pure rename of the private function and its single call site. The call order and the calls themselves stay unchanged. I need to check that nothing else in this class references initView and that the base class defines no member with the new name. There's no behavioural change, so compiling, plus a quick launch of each exeType path, is enough.